Choosing an equalizer preset puts the band sliders in the wrong place on devices whose lowest band level is not −1500 millibels. The level applied to the equalizer is correct, but the slider knobs are shifted. On a device with a ±1200 mB range, for example, every slider sits 300 units too high. This happens on both the equalizer screen and the equalizer fragment in the home drawer. After a preset is chosen, each slider should show the level actually applied, whatever band level range the device reports.

When a preset is chosen, the code sets each band level: custom presets use the stored user value, and fixed presets use arrayBendsData. It then updates the header text and calls seekBar.setProgress with the band level plus a hard-coded 1500. The existing comment already says this matches the slider origin only when the lower band limit is −1500. It also notes that onProgressChanged does not use 1500; it uses lowerEqualizerBandLevel. So the two directions of the mapping disagree on any device whose minimum is something else. Dragging a slider converts progress to a level using the real minimum, while choosing a preset converts the level back using 1500. The knob then lands at level + 1500 instead of level − min.

The fix is to subtract lowerEqualizerBandLevel in both preset branches, so the mapping is the exact inverse of onProgressChanged. I prefer this to clamping or rescaling because the bar's scale is already 0..(max−min), with the minimum at the origin. Reusing the value the activity already reads keeps a single source for the offset. The header text and the "save" preference writes stay as they are. FragmentEqualizer has the same hard-coded 1500 in both branches and needs the same change, using its minEQLevel. Other code that sets slider progress from a band level probably deserves a look as well.

A test should set the equalizer's level range to something other than −1500, such as −1200..1200. It should then choose a fixed preset on both the activity and the fragment's grid. For every band, it should assert that the progress equals the preset level minus the lower limit.